Several generated data-binding classes, including the app shortcut fragment binding, do not compile because their public constructors run a statement before calling the superclass constructor. They should build again while keeping the same public constructors and the same view wiring.

Right now the public constructor of AppShortcutFragmentBinding first declares a local `bindings` array from `ViewDataBinding.mapBindings` with 3 slots and `VIEW_ID_MAP`. Only then does it call `super`, casting slot 2 to RecyclerView and slot 1 to MaterialToolbar. Java requires the `super` call to be the first statement, so this is rejected. The same pattern appears in the other binding classes I'm fixing.

Inlining `mapBindings` into each argument of `super` would walk the view hierarchy once per slot, and the body still needs `bindings[0]` to clear the root ConstraintLayout's tag. So I'll have the public constructor call `this(...)` with the mapped array, and move the existing body into a private constructor that takes the array. The public signature stays the same, so callers are unaffected.

A test should inflate the layout and check three things: the toolbar and recycler fields point at the right views, the root's tag is null, and `R.id.dataBinding` holds the binding.